Two things are wrong in the server features. When the app downloads an update APK, it builds a path to the public Download folder under the external storage root. Writing there is increasingly unreliable, so the update should be saved in the app's own downloads folder instead. Second, after sending feedback the wrong thing clears: the send button loses its label. Instead, the input box should empty and the button should keep its label. The input should also still take a new size once the screen has run. The tests should check the real behaviour.

In ServerClient, the download code checks that `Environment.getExternalStorageDirectory()` can be written. It then builds the target folder by joining that root's absolute path with `Environment.DIRECTORY_DOWNLOADS`, and writes the APK there. The install test and the failed-download test both look for the file through `storage("Download/...")`, so they are tied to the shared location. I will switch the target to `UiHelper.context.getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS)`. That asks the platform for the app's own downloads folder instead of assembling a path string. It also avoids depending on access to shared storage.

The `canWrite()` check on the root stays around it for now. Whether that check still makes sense for an app-private folder needs a look. The install intent presumably points at the file's URI, so its path has to match the new folder. Any file provider configuration probably needs checking as well.

In the tests, the two `storage(...)` lookups become `new File(getExternalFilesDir(DIRECTORY_DOWNLOADS), name)`. The happy path then finds HotelDirect.apk where the app wrote it. The failing case asserts that bCard.apk does not appear in the same folder, so it is not checking a stale location that would pass for any reason.

The feedback test currently waits for `send.text.isEmpty()`, which treats an emptied button label as success. That is the symptom I want to fix. The test should instead wait until `input.getText().length() == 0`, then assert that `send.text` still equals `LocalizedStrings.lookup(35)`. The toast for lookup(42) and the "feed" request are checked as before.

I also want the input to keep working as a normal view after a send. I'll call `setSize` on it with half the screen width and the button width. Then I let the main looper idle for a short while through `shadowOf(Looper.getMainLooper()).idleFor(...)` and assert that the width has taken effect. This needs `Environment`, `Looper` and `Duration` imports in the test.